The purchase menu fetches price details for one product but the buy button purchases a different one, so the price shown may not match what the user buys. Details lookup and purchase should refer to the same ad-free product, and tapping buy should give visible feedback.

Right now the PurchaseMenu constructor starts IapPublic.getSkuDetails with the hard-coded "android.test.purchased" ID, so the price can be ready early. The touch handler for purchaseButton calls IapPublic.doPurchase with "com.pelnerel.drawem.donate2". These are two unrelated literals. Whatever price the menu shows does not describe the item the user is charged for. Nothing on screen reacts to the tap either.

I'll use a single AD_FREE_ITEM constant for both calls instead of correcting one of the literals, so they can't drift apart again. The constant's value, and whether it matches the product the rest of the billing code treats as ad-free, still needs a look. In the touch branch I set animatePurchase to true just before doPurchase, so the button responds while the billing flow opens. The draw code probably needs to honour that flag, and something must clear it on success, cancel or error. Otherwise the animation keeps running. A test should check that the details query and the purchase use the same ID, and that tapping the button sets animatePurchase.